The event list fragment starts loading its data whenever its page becomes visible, and that can happen before its view exists. The load callbacks then touch a list view and adapter that are still null. A page that is visible early should still load, but only once its view is ready.

Right now setUserVisibleHint calls initListData whenever isVisibleToUser is true. With pager-style hosts that hint can arrive before onCreateView, so the callbacks run against a null mListView and probably a null adapter as well. onViewCreated currently does nothing beyond calling super. Simply dropping the load when the view is missing would leave the first visible page empty. I'd rather remember that a load was requested and run it once the view exists.

So when mListView is null, I store the latest visibility in a pending flag instead of loading. That way a later false hint cancels an earlier true one. In onViewCreated I clear the flag and call initListData if it was set. Once the view exists, the hint path behaves as before. A test should cover three cases: a visible hint before view creation loads exactly once after onViewCreated, a visible hint followed by a hidden hint before creation loads nothing, and a visible hint after creation loads immediately.